QR scanning on the device-activation screen fails on phones whose camera frames are row-padded: the luminance data is read with the wrong stride, so codes never decode. The camera background executor also never stops when the fragment is destroyed. Scanning should work on all devices without leaking threads.

Right now the analyzer builds a PlanarYUVLuminanceSource from the Y plane bytes and passes image.width as the data width. On many devices planes[0].rowStride is larger than the width because each row is padded. The source then indexes the buffer as if rows were tightly packed, so every row after the first is shifted and the barcode reader sees garbage. The fix is to give rowStride as the data width and keep the crop at 0, 0 with image.width by image.height. That way the padding is skipped rather than copied out row by row, which would cost an extra allocation per frame. On devices where stride equals width, nothing changes.

Separately, cameraExecutor is created but never shut down. I'll add onDestroy that shuts it down. It is a lateinit, and probably only set once the camera starts, which may not happen if permission is denied, so it is guarded with isInitialized. A test should feed a padded buffer whose stride exceeds the width and check that decoding succeeds.